The search test for the dynamics filter taps labels like 筛选, 双子座 and 确定 through its own private helper. That helper finds the visible TextView with the label, walks up to the first clickable ancestor, idles and clicks. Other UI tests, such as the consultation order page test, need the same "tap what the user reads" behaviour and currently click bound views directly. I want one shared way of tapping by on-screen text that all these tests use, so that taps behave the same across suites and the logic is not copied per test file.

In SearchTest, the private tap(root, text) searches the view tree under root for a TextView whose text equals the label and which isShown. It then climbs parents until it reaches a clickable view, idles for 600 through TestSession.idle, and calls performClick. If nothing matches, it throws an AssertionError saying there is no such text on screen. The filter test uses it on page.layoutTab.root and page.clFilter to open the filter, pick 双子座, 天秤座 and 星座运势, confirm, and later reset and confirm again. This is the right model of a finger tap, but it is private to one class.

The order page test does something weaker. For 进入咨询 it waits for the label text and for llEnterService to be enabled, then idles and calls performClick on that view directly. It cannot easily reach 联系客服, which I also want covered, without the same text-finding logic. So the helper should live in a shared kit. AstrologyTestKit is already a test kit that other suites can import, so I will put clickText(root, text) there with the same behaviour. I will call it with page.window.decorView when a whole activity is the root. I am not duplicating the helper into the order test, because two copies would drift apart.

In SearchTest every tap call becomes AstrologyTestKit.clickText with the same roots and labels. The private tap and the imports only it needed (View, ViewGroup, TextView) go away. The order test switches enterAndSignIn to click 进入咨询 by text, and adds a tap on 联系客服 while the consultation is still waiting. That tap should start CustomerServiceActivity, and the test asserts this from the next started activity. ConsultTestKit's insertRow looks unused, so I will probably drop it, but its callers still need a check.

There are edge cases to keep. The walk up parents assumes some ancestor is clickable. If none is, the cast to View fails at the root, so the helper should fail clearly in that case. It matches only shown views, so hidden copies of the same label, for example in a collapsed filter panel, are skipped. It returns the first match in tree order, so roots must be narrow enough to be unambiguous, which is why the search test keeps scoping to clFilter. The tests should show that the filter still narrows results to "$term 双子" and closes the panel, that reset brings back two results, and that 联系客服 opens customer service.